The recording editor has several reliability problems. When a vocal WAV is converted to M4A and something fails, the original WAV is still deleted and the recording is repointed at a broken file. The last partial frame can also carry leftover audio from the previous read. Making the silent beat for a video can leak resources or hang the progress display forever. The buffered-position value is not in milliseconds. Effect changes to the first recording in the list are not saved. Stopping playback leaves the volume sync running. Recordings must never be lost, and the editor must behave predictably.

In the WAV-to-M4A loop, each pass reads into eightBitBuffer and then interleaves numSample samples into a stereo 16-bit buffer. On the final read, framesRead can be smaller than numSample, but the loop still indexes eightBitBuffer[s] for every s. The tail of the last frame therefore repeats whatever the previous read left there, which is an audible glitch at the end. I zero-pad: any sample at or beyond framesRead becomes 0. This keeps the frame size the encoder expects and avoids shrinking the buffer.

The larger problem in that block is error handling. An IOException from fileOutputStream.write is swallowed with an empty catch. The outer IOException and WavFileException catches only print a stack trace. After all that, the code unconditionally deletes the WAV at vocalUrl, repoints vocalUrl at outPutUrl and persists the recording. A half-written M4A can therefore replace a good WAV. The isFail flag already exists and is set in the else branch, so I reuse it rather than add a new mechanism. A failed write sets it and breaks out of the loop. Both outer catches set it too. The delete, repoint and insertOrUpdateRecording then run only when isFail is false. Any later code that already reacts to isFail should now see these failures as well; I need to confirm what it does with a partial outPutUrl.

In the silent-beat task, the MediaMetadataRetriever is never released, and any exception from setDataSource, Integer.parseInt or a write skips closing fileOutputStream. I wrap the retrieval in its own try/finally that calls retriever.release(). The duration parse, the single encodeFrame of the zeroed tempBuffer and the write loop go inside an outer try. Its finally flushes and closes the stream, while the existing catch further out still handles the error. The frame arithmetic with long literals stays as it is.

The progress poller loops while currentByte is below finalVideoFileSize. If writeContainer throws, or the muxed file ends up smaller than that estimate, the loop never exits. I add a volatile isWriteDone field on the AsyncTask and include it in the loop condition. I set it in a finally around writeContainer, alongside fc.close(), so the poller stops on both success and failure. It has to be volatile because the poller runs on a different thread from the writer. A plain join would not fit the current structure, where the poller publishes progress while the write blocks.

Three smaller fixes follow. First, miliBuffer is computed as packageBuffer * 1024 / 44100 / 4, which is not milliseconds if a package is 1024 samples at 44.1 kHz. The correct form is packageBuffer * 1024 * 1000 / 44100. Multiplying before dividing keeps precision, but I should confirm the types of packageBuffer and miliBuffer so the product stays in range for long recordings. Second, indexOf > 0 skips the recording at index 0, so its newEffects never reach myRecordings. The check should be >= 0. Third, stopMusic removes sync2PlayerRunnable but not syncRealVolumeRunnable, so the volume sync can keep firing against a destroyed stream.

For tests, I would feed a WAV whose length is not a multiple of numSample and check that the encoded tail is silent. I would force a write failure and assert that the WAV still exists and vocalUrl is unchanged. I would make writeContainer throw and check that the poller thread ends. I would assert the miliBuffer value for a known package count. I would edit effects on the first recording and check that the list entry is updated. Finally, I would check that no volume callbacks run after stopMusic.